In both "my solutions" list fragments, a failed load-more loses the page: the next scroll asks for the page after it, so rows go missing. Once the empty image appears after an error or an empty page, a later successful load leaves it covering the list. Failed pages should be retried and the empty image cleared.

In this fragment, showMineDownSolution takes a page argument that shadows the field. Callers pass the field, probably after incrementing it for load-more. onError only dismisses the dialog and shows emptyIV, so the field stays advanced after a failed request and the next load skips that page. In the success path, a non-empty page adds rows and notifies the adapter but never hides emptyIV.

I will make the parameter final so onError can read the requested page. On error I decrement the field only when the page is above 1 and MineSolutionUpFragment.this.page still equals it. That check keeps a refresh that has already reset the field from being pushed back. Page 1 is never decremented. I also hide emptyIV whenever rows arrive. MineSolutionDownFragment gets the same handling, keeping the requested page in a local reqPage. Tests should cover these cases: a failed page-2 load followed by a retry that requests page 2 again, a successful load that clears a visible empty image, and a page-1 failure that leaves page unchanged.